On the account verification screen, resending the SMS code has two problems. A number the user enters with a leading "+" and country code still gets "+1" added in front, so non-US or already-prefixed numbers are sent malformed. When the resend request fails, the user sees nothing at all. The number should be sent as entered when it already has a "+", and a failed resend should tell the user so they can try again.

Today the resend path strips spaces from the entered number and then always builds the URL with "+1" glued to the front. That is fine for "5551234567", but someone who types "+44..." ends up as "+1+44...". I only prepend "+1" when the string does not already start with "+", so bare ten-digit US numbers behave as before. I am not adding fuller normalization, like handling a leading "1" or other country formats. Other punctuation such as dashes or parentheses still passes through as it is. The request name "resendSMSVerification" stays the same because onHttpRequestComplete switches on it, and I update the comment to describe the conditional prefix.

In onHttpRequestComplete, the nested checks show the success toast only when response is non-null and error is null. Every other combination falls through silently. I merge the two checks into one condition and add an else branch that shows a failure toast asking the user to retry. That covers a null response, an error, or both. Tests should pin down three things: a bare number gets "+1", a number starting with "+" is left untouched, and each failure combination shows the failure toast while only the clean response shows the success one.